The filter chip can't render the new Skeleton loading state. The chip's `when` expressions are exhaustive, so the component won't compile until Skeleton is handled. A skeleton chip should look and behave like a shimmering placeholder, matching the rest of the loading UI.

SwiftlyFilterChip branches on SwiftlyFilterChipViewState twice. The first `when` picks the border colour; the comment notes it has no else branch, so any new state blocks compilation. The second picks the chip content, and Shimmering draws a Box with backgroundShimmer. The view state now has a Skeleton value, so both `when`s need a branch for it. Visually, a skeleton chip is the same thing as a shimmering one: an inactive-surface border around a shimmer box. So I'll fold Skeleton into the existing Shimmering branches with a comma instead of writing separate arms. The other option is an else branch, but that would throw away the compile-time check the comment relies on.

The other changes in this set (component package moves, a `.dp` fix, and a layout-style rename) probably need a compile check across the module. A test should confirm that the Skeleton and Shimmering states render identically, using the same border colour and the same shimmer content.